A DoubleSpinner built with a minimum, maximum and starting value does not behave as configured. It opens showing the minimum instead of the chosen value, and it stops at the wrong lower bound. The spinner should start at the configured value and stay within the configured minimum and maximum.

The DoubleSpinner constructor casts the builder's value, max, min and step to Double and passes them to new Spinner<>. The step falls back to 1.0 when it is null. The order it uses is value, max, min, step. The Spinner constructor probably expects min, max, initial value, step, as JavaFX's double constructor does. If so, the builder's value becomes the lower bound and the builder's min becomes the starting value. So the spinner opens at the minimum, and once the user steps up from there they cannot step back below the intended starting value.

The fix is to swap the first and third arguments to min, max, value, step. The max and step arguments stay as they are, and so does the init call. A test should build a spinner with distinct min, value and max. It should check that the initial value equals the configured value, that decrementing stops at min, and that incrementing stops at max. It should also check that a missing step still moves by 1.0.